The OrBuilder interfaces in app.index, SearchResultPageOrBuilder among them, extend a base type with the opaque name h2_2. It is unclear from that name what contract they inherit. They should extend the protobuf base interface under its readable name so the hierarchy is self-explanatory.

SearchResultPageOrBuilder declares accessors such as getStorageInfo, plus getNamespaceInfo(int) and getTotalCount. It takes its base contract from com.google.android.icing.protobuf.h2_2, which it imports and extends. Nothing in the name h2_2 says what that contract is. Several sibling interfaces, such as EmptyOrBuilder and EmptyOrBuilder2, even describe themselves in their doc comments purely in terms of h2_2. So a reader cannot tell what an implementation owes. The base is the message-lite or-builder contract, and I want every interface to say so by naming MessageLiteOrBuilder from the same package.

The base type changes only in the import and the extends clause. None of the interface's own members change. I'm not wrapping or aliasing h2_2, because then two names would exist for one contract. This has to happen across all the sibling OrBuilder interfaces together, and the doc comments that mention h2_2 need updating too. Other files probably still reference h2_2 and need a search. I'll also check that MessageLiteOrBuilder exists in that package with the same members. A compile of the whole module is the real test.